The run logger can't be started again once it has been stopped, so logging silently stays dead after a stop/start cycle. It also stays flagged as running when it can't open a log file. Restarting should work, and a failed file open should leave the logger stopped and not holding stale entries.

Right now start() returns early if running is already set. Otherwise it sets running and hands a LogWriter to executor. stop() calls executor.shutdownNow() to interrupt the writer. The comment there already admits that a shut-down executor rejects new tasks, so a later start() fails at execute. The simplest fix is in start(): if executor.isShutdown(), replace it with a fresh Executors.newCachedThreadPool() before executing. I prefer that to keeping the executor alive and signalling the writer some other way, because stop() depends on shutdownNow's interrupt. The executor field must not be final for this to work, which I still need to confirm.

There is a second path. When openNewLogFile returns null, the writer logs the failure and returns, but running stays true and the queue keeps filling. So in that branch I'll set running to false and clear the queue, which lets start() try again. Tests should cover start, stop, start again with messages reaching the new writer, and a failed file open leaving running false and the queue empty.